The disclaimer dialog fragment doesn't build against the standard AndroidX libraries. Its AlertDialog.Builder calls use short, unclear method names, and its NonNull/Nullable imports come from a package that isn't androidx.annotation. It should use the normal public builder API and AndroidX annotations so it compiles and reads clearly. The dialog must still require an explicit Agree or Disagree.

Right now onCreateDialog chains J, r and B on the AlertDialog.Builder, then calls M with the inflated view and a() to get the Dialog. None of these is a public method on androidx.appcompat's AlertDialog.Builder, and the annotations come from a bare annotations package. The intent is still clear from the arguments. A string resource passed to J is the title. R.string.disagree with onLogOffClicked passed to r is the negative button. R.string.agree with the onAgreed callback passed to B is the positive button. A view passed to M is the content, and a() returns the Dialog, so it is create().

I'll map each call to its real name: setTitle, setNegativeButton, setPositiveButton, setView and create. The imports switch to androidx.annotation. I'm not adding a wrapper or an alias for the short names, because that would keep the unclear vocabulary alive. The same pattern appears in the duration, conditions and workdays dialogs and in the chart settings reset prompt. There K(CharSequence) is setTitle, m is setMessage and O is show. Those need the same treatment, and the project's other uses still need a search. Behaviour must not change: setCancelable(false), setCanceledOnTouchOutside(false) and the key listener stay as they are. A test should check four things: the dialog shows the disclaimer title and both buttons, Agree calls listener.onAgreed, Disagree goes to onLogOffClicked, and a back press or an outside touch does not dismiss it.